The dance song selection view has leftover noise. Some getInstance() calls sit alone, their results thrown away, before static methods of the same class are called. Some casts on items taken from the song and stage list adapters are redundant. This clutter hides what the code does and invites warnings. Clean it up with no change in behaviour, in line with the same tidy-up in the lovers view.

When loading stages and songs, the view calls VitalitySongTable.getInstance() and drops the result before calling the static VitalitySongTable.toSongId. It does the same with DanceController.getInstance() before the static DanceController.getDanceItems(). In the item-click handler it casts the result of getData().get(position) to DanceSong for SongListAdapter and to DanceStage for StageListAdapter. Those casts are probably redundant because the adapters' getData() is already typed. That needs a quick check: if either adapter returns a raw or Object-typed list, dropping the cast breaks compilation. I plan to delete the bare getInstance() statements and the casts rather than route the static calls through the instance, since calling a static through an instance only hides where the state lives.

The one real risk is that getInstance() lazily builds the singleton, and a static method that reads static fields might depend on that having happened first. I need to check that toSongId and getDanceItems do not rely on state set in a constructor. DanceController.getInstance() is also still called a few lines above getDanceItems, through loadStagesAndSongs, but only in that else branch, so the other path needs the same look. A test should show that item lists, song IDs and the selected stage come out the same as before for both adapter types.